The about screen's contact details report the app version as a hard-coded "3.8", and the dashboard stores the same literal as the last-seen version. After any release bump these go stale unless someone remembers to edit them. Both should always reflect the actual build's version.

Today getAboutThisAppConfig passes the literal "3.8" as contactSpecificAppExtra. That value is probably what users see, or send, when contacting about the app. DashboardActivity writes the same literal into prefs.version after its version check. The cause is plain duplication: the version is typed by hand in places other than the build configuration, so it drifts as soon as versionName changes. The build already generates BuildConfig.VERSION_NAME from that configuration, so I read it in both places and drop the literals. I prefer this over adding a shared constant, because a constant would still need manual updating. The dashboard's version-check logic is left as it is.

One edge case is that the prefs comparison now keys off the real version name. That means the update sheet and repopulation run once on the first launch after each version bump, not only when someone edits the literal. This is probably the intent, but the check itself still needs a look. A test should assert that the about config's contactSpecificAppExtra equals BuildConfig.VERSION_NAME.